The media view's event listener still calls the ad's old per-event gatekeeping methods (checkClick, checkMute, checkUnmute, checkImpression, setUrls). The shared ad engine used by native, interstitial and in-stream ads now exposes one tracking-named set of entry points, which the other bridges already use. This listener has to move to the same set so it compiles and reports events the same way.

Right now MediaViewEventListener forwards template callbacks to the ad through checkClick, checkMute, checkUnmute and checkImpression. Each returns a boolean, and the matching onAd* listener method fires only when that boolean is true and controller.adListener is not null. Received URLs go to ad.setUrls. The ad logic is being consolidated into a common AdBase, and the sibling classes are already moving to track* names. MediaViewController calls trackMute and trackUnmute, and InterstitialEventBridge calls trackClick, trackMute, trackUnmute and trackImpression in the same gating position. So this file has to follow, or it will be calling names the ad type probably no longer has.

I'll keep the change to a rename at each call site: trackClick, trackMute, trackUnmute, trackImpression, and trackUrls for the URL list. The control flow stays as it is. The track call still runs first and its result still gates the listener, so tracking happens even when no listener is attached. I'm not adding a separate "track then check" pair, because the other bridges use the single boolean-returning call and the behaviour should stay consistent. I still need to check that the track* methods in the ad class keep the same accept/reject semantics per ad id, including deduplication of repeated events. The inline comments still say check*, so I should update them too. A test should pin two things: a listener callback fires only when the track call returns true, and a null adListener never blocks the track call.